When a clip has been rotated and the user then opens keyframe editing, the preview drops the clip's turn. It should stay turned and keep covering the same area it showed right after the rotate. Otherwise the preview jumps the moment keyframes are touched.

In AnimationBuilder the preview image takes its angle only from mediaObject.getShowAngle(), which is the keyframed angle. The clip's own rotation from the rotate button, mediaObject.getAngle(), is never added. Once keyframes are in play the 90° disappears. I add the base angle to the show angle rather than swapping one for the other, so a keyframed turn still stacks on top of the user's rotation. The show rect is a second issue. A media refresh probably maps the show rect onto a scene rect, so BuildHelper has to set sceneRect on the internal object while it builds. Otherwise the rect after a refresh may not match where the clip was. Whether every refresh path passes through BuildHelper still needs a look.

The test rotates the clip and records the rect it shows, which should be the whole frame. It then seeks to 2000 and opens the keyframe menu. It asserts that there is exactly one shown object, with the same rect and an angle of 90. That covers both the angle and the rect.